When the user taps the mic button in a voice room, the "user_toggle" event goes out through helpers named for unrelated concerns, PaintFactory.concat and PathParser.logEvent. Mic events should go through the room's event log, with the detail text still reading "newMuted=… onSeat=…".

Today the mic branch of MicToggleClickListener works out newMuted by inverting isMicMutedProvider. It builds the detail string with PaintFactory.concat(newMuted, onSeat, "newMuted=", " onSeat="), which is probably a prefix-joining helper, and hands the result to PathParser.logEvent under category "mic". Both names have nothing to do with audio or logging. VoiceAudioUiController is moving its "apply_ui" log to EventLog.log with a category, event and detail, so the toggle should log the same way. The detail should be plain string concatenation, with onSeat still turned into 1 or 0. That keeps the text identical to what concat is presumably producing now, which is worth checking.

The providers are now public Kotlin lambdas marked @JvmField, so the Java reads of isMicMutedProvider, isOnSeatProvider and recordingStateProvider should work as they do now. One thing is easy to get wrong: the ternary on onSeat must be wrapped in parentheses so it does not bind to the concatenation. I also need to check that EventLog is callable statically from Java. A test should click the mic toggle with a known mute state and seat state and assert the logged detail text and that the recording provider receives the inverted state.